On the "connecting to Miro Wi-Fi" screen, a delayed timer keeps running after the screen's view is destroyed. It then touches a view binding that no longer exists. If the user goes back and returns, a second timer is started on top of the first. The timer should stop whenever the view goes away, so that only one is ever active.

Right now onViewCreated launches a coroutine in initializationViewModel.viewModelScope. That model is activity-scoped, so the coroutine outlives the fragment's view. It waits 5 * 1000 ms, sets binding.description to View.VISIBLE, and then goes on to the dialog logic. The existing comment says this is on purpose and relies on a step check to keep the dialog from showing after the user moves on. That check does nothing for the binding: if the view is destroyed before the delay ends, the coroutine still writes to a stale binding. Each new view creation also starts another coroutine while the earlier one is still pending.

I could launch in viewLifecycleOwner.lifecycleScope, which would tie the work to the view automatically. But the surrounding code and its step check are built around the model's scope, so I'd rather keep that scope. I will hold the launched Job in a field, cancel any previous job before launching, and cancel and null it in onDestroyView next to the existing messageDialog dismissal. The comment needs updating to say the work is now cancelled with the view. A test should destroy the view before the delay ends and check that no dialog appears and nothing touches the binding. It should also recreate the view and confirm that only one timer fires.